When paging through the activity list, a later page that comes back empty hides everything already loaded and shows the empty view. The loaded items should stay visible, and load-more should stop offering further pages once the end is reached. The empty view should still appear when the first page has nothing.

Right now onGetSuccess treats a null result, a null list and an empty list the same way on every page. It hides lv_content and shows view_empty. So when a user scrolls to the end and the next page returns nothing, the list they were reading disappears behind the empty view. The comment above the check even says this happens whatever the page number. The cause is that the else branch never looks at page. I split it. On page 1, an empty result still means there is nothing, so the empty view stays. On any later page I leave the visibility as it is and call ll_refresh.setEnableLoadMore(false), because an empty page means there is no more data.

I keep finishRefresh and the other finish call running on every outcome, so the load-more indicator still stops. The comment needs rewording to match the new behaviour. I should check that a pull-to-refresh resets page to 1 before the request, so the empty view still works after a refresh.

Tests should cover three cases. An empty page 1 shows view_empty. An empty page 2 keeps lv_content visible and turns load-more off. A non-empty page still behaves as before.